The real-pay amount animation helper has fallen out of step with the payment card and config APIs it reads from. Those APIs are being renamed across the cashier module, so the helper no longer builds. It needs to use the current card, cloud-config and animation APIs. The amount roll-up animation must keep behaving exactly as it does now: at most once per enabling, and only when the amounts really differ.

Today `playAmountAnimation` reads `isActionEnabled` and `actionHint` from the `PayActionCard` and takes the cloud config from the `ConfigHelper.cloudConfigInfo` property. It calls `applyAnim(tvRealPay, activity, start, actual)` as a plain function. At the end it clears the flag by setting `isActionEnabled = false`. Other code in the module is moving to a new API surface: `buildCacheKey`/`getBizConfig` in ConfigHelper, and LiveData getters in the pay view model. So these calls need to follow the card's enabled and hint accessors, `ConfigHelper.getCloudConfig()`, and an `applyAnim` that is an extension on TextView. I would rather switch the call sites than keep compatibility aliases, so the old and new names cannot drift apart.

The behaviour around those calls has to stay the same. A null card still means no animation and a start amount of "0". A missing cloud config still counts as `BizResultType.Y`. The comparison stays `compareTo`, not `equals`, so "10" and "10.00" play nothing. The reset at the end becomes `setVisible(false)` on the card. I still need to check that this clears the state the enabled accessor reports; otherwise the at-most-one-animation rule in the comment would no longer hold.

A test should pin down four things:
- The animation runs only when the switch is Y, the card is enabled and the amounts differ numerically.
- Different-scale variants such as "10" and "10.00" do not animate.
- The reset happens even when nothing animated.
- A second call after a reset does not animate again.